The row mappers and statement binders in DispatchingInvoker2 fail with a ClassCastException whenever the holder's target is not exactly the type each branch expects (ResultHandle, MultiplatformPolicy or EmptyMarker). These branches never use the target beyond checking that it is present. So a holder that carries some other object cannot be shared across these queries, even though the column reads and the timestamp binding would work fine. The wanted behaviour: any non-null target is accepted, a missing target still fails as it does now, and results and bindings stay the same.

In every reader branch of DispatchingInvoker2 the code takes holder.target, casts it to a concrete type and calls getClass() on it. That call is only a null check. The cursor columns are then read from the SqlCursor, with reader.getLong(0) and so on. Every binder branch does the same cast-and-check on the holder before calling binder.bindLong(0, query.timestamp). The types differ by branch: ResultHandle in some, MultiplatformPolicy in others, EmptyMarker in the rest. As far as I can tell, the target plays no part in what is read or bound.

The failure comes from the cast, not the null check. Whatever the caller puts into Holder.target has to be an instance of the type that branch was written for. Anything else throws ClassCastException before a single column is read. That ties these query paths to particular target types for no functional reason. DispatchFunction2 has the same pattern with EmptyMarker, Builder and ResultHandle, so it needs the same treatment, or the problem just moves there.

The fix I'm choosing is to type the local as Object and cast to Object, keeping the getClass() call. That keeps the one behaviour that matters, a NullPointerException when the target is missing, and drops a type requirement nobody relies on. The code also suggests another option: give the targets a shared supertype and cast to that. I don't want to do that, because it would still reject unrelated holders and would drag unrelated classes into a common hierarchy just to satisfy a null check. Removing the null check entirely would also change observable behaviour, which the task does not ask for.

Before committing to Object, I need to confirm that no branch uses handle as its concrete type later in the body, for example by calling a method on it or passing it into a constructor. If one does, widening the local will not compile, and that branch needs a different approach. From the bodies I'm touching, handle only appears in the getClass() call, but I should scan each branch to the end. Some comments in this file still say the holder target "must be a non-null ResultHandle" or "a non-null EmptyMarker". After this change those comments describe a stricter contract than the code enforces, and that is worth a look.

Edge cases are mostly about order. The null check on the target still runs after reader.getClass() and before the first column read, so a null target still fails before any cursor access, as before. In the binders it still runs before bindLong, so nothing is bound when the target is missing. Column handling is untouched: column 0 stays required, and longValue() still truncates fractional numbers, as the existing comment notes.

A test should build a Holder whose target is an object of some unrelated class and run a reader branch and a binder branch from each family: the former ResultHandle, MultiplatformPolicy and EmptyMarker selectors. It should assert there is no ClassCastException, that the mapped row matches what the old type produced, and that bindLong receives index 0 with query.timestamp. A second case should pass a null target and check that a NullPointerException is still thrown before the cursor or statement is touched. The same checks should cover the matching cases in DispatchFunction2.